Several GUI tests (wizard navigation, feed budget, monthly projection and others) each launch the program. Each one then carries its own copy of the same helpers: searching the frames for the wizard and its buttons, reaching into private fields, running code on the event thread, and disposing windows. The shared test harness already exists but cannot do all of this. It cannot find a wizard button or a menu item without clicking it, cannot start a new cow-calf or complete-cycle run from the start card, and cannot report the current card's view. The tests should lean on that one harness instead of duplicating plumbing.

Today the harness gives me `menu(actionCommand)`, which looks up the JMenuItem in the frame's menu bar inside `onEdt` and then clicks it later with `invokeLater`. A test that only wants to inspect the item, for example to check whether it is enabled, has nothing to call. Wizard buttons such as Next and Back cannot be reached at all, so the other tests still scan `Frame.getFrames()` and pull the `wizard` field out of an action listener by hand. `view(simpleName)` is private, and nothing returns the component of the current panel descriptor.

I split `menu` in two. A public `menuItem` does the lookup and `menu` keeps its behaviour by calling it and then clicking. Next to it I add a `button` lookup that walks `frame.getContentPane()` for a JButton with a matching action command. It throws an AssertionError with the command when nothing matches, the same way the menu lookup fails. For starting a new run I don't click File > New, because from a card other than the start card New may ask about saving and open a modal dialog. Instead, `startNew` puts the wizard on "id_InitDescriptor" and sends an ActionEvent with the command straight to `wizard.getWizardController()`. From that card New asks nothing, so the call does not block the test. I also add `currentView()`, which returns the current descriptor's panel component, and I make `view` public and document that it has to run on the EDT.

The subtle part is `onEdt`. The new helpers call it, and tests will call it from inside lambdas that already run on the EDT, for instance a test that calls `run.currentView()` or `button` within its own `onEdt` block. `SwingUtilities.invokeAndWait` throws an Error when it is called from the event dispatch thread. So `onEdt` now checks `isEventDispatchThread()` and runs the task directly in that case. Off the EDT it keeps the existing invokeAndWait path and its result and failure capture.

With the harness filled in, the WizardNavigationTest, FeedBudgetJobTest and MonthlyProjectionJobTest launch code shrinks to `ProgramRun.start(workDir.getRoot())`. Each class gets an @AfterClass that calls `run.dispose()`, and the tests import `all`, `field`, `onEdt` and `waitUntil` statically from the harness instead of keeping private copies. Those copies then go away. I should still check the rest of the tests for further duplicates.

For verification, the refactored tests passing is the main check. Beyond that, a test should show that a nested `onEdt` call from the EDT returns its value rather than throwing. `button` and `menuItem` should fail with their assertion message on an unknown command. After `startNew`, `current()` should report the wizard's first card for that kind of run, whatever that card turns out to be.